The shared Robolectric test harness can only report the text of the first snackbar a screen shows. New screen tests need to confirm that a given message appears. Examples are "Booking cancelled", "Car removed", and each answer when a token is claimed. A screen may show several snackbars one after another, so these tests need a helper that waits until a snackbar with the expected text is on screen, and fails with a clear message if none appears.

Right now `snackbar(Activity)` waits until `activity.findViewById(snackbar_text)` returns a view, then returns that view's text. That works for a single snackbar. The profile test, though, claims a token three times in a row. By the second claim, a view with `snackbar_text` from the first claim may still be around, so the wait ends at once and the text that comes back is stale. Comparing the returned string in the caller does not help: the helper has already stopped waiting. The better approach is to pass in the expected text and keep polling until it matches.

I will change the helper to `snackbar(activity, expected)`. It calls `findViewsWithText` on the decor view and accepts a view only if its id is `snackbar_text` and its text equals `expected` exactly. That filter is needed because `findViewsWithText` returns more than exact snackbar matches, which could include other views on the screen. I will wrap the check in `assertTrue` around `await(..., 10000)` so a missing message fails and names the text. `assertNotNull` is no longer used, and every caller has to move to the new signature. The tests should pin down the exact strings, including the repeated claims in sequence.